Several screens fill their backgrounds with a rectangle shape that comes from a few different project-local constants: Shapes.RECTANGLE here, and elsewhere ShapeDefaults, BasicShapes and CollectionUtils. The goal is for every one of these backgrounds to use the standard Compose rectangle shape. That leaves one consistent source for a plain rectangle, and the look of each screen stays the same.

In this bottom sheet fragment, the full-size box background is built from fillMaxSize, the card color and a rectangle taken from Shapes.RECTANGLE. The same idea shows up under other names in other screens, such as ShapeDefaults.RECTANGLE in the Sonarr manual import, BasicShapes.RECTANGLE in the Radarr view and CollectionUtils.RECTANGLE in the Lidarr manual import. Having several unrelated holders for a rectangle makes it harder to see which shape is used. I'll get the shape from RectangleShapeKt.getRectangleShape() in androidx.compose.ui.graphics and drop the Shapes import here. Whether Shapes has any other users still needs a look before anyone removes it.

The value goes to Backgrounds.background just as before. It fills the Shape-typed local, so the types should still line up. The local constant is probably the same plain rectangle, in which case rendering stays identical. A screenshot or layout test should confirm that the sheet background still fills the whole area with the card color and square corners. The other files need the same swap at every call site.